The logging helper is called `Logger2`, in both the keyboard's common utils and the video player widget package. The name is awkward and gives no hint of why it has a "2". Call sites, including the item tracker's debug logs, should use the class under the plain name `Logger` so the code reads consistently.

Right now ItemTracker imports `com.jalnelix.sword.common.util.log.Logger2` and calls `Logger2.debug(TAG, ...)` in both the `onSuccess` and `onFailure` callbacks of `trackItem`. This is a pure rename with no change in behavior. The fix is to switch the import to `com.jalnelix.sword.common.util.log.Logger` and update the two call sites. The messages, tags and log levels stay exactly as they are.

The same rename touches many files. These include RimeManager, SpecialCommandManager and WDIMESearchInputView in the keyboard. The player classes IjkVideoView and PlayerView use their own `vdplayer.widget` logger. The class itself has to be renamed too, and I still need to check that no existing class named `Logger` in either package would clash. A project-wide search for leftover `Logger2` references should come back empty. A successful build is the real test, since the method signatures (`debug`, `error`, `warn`, `log`) stay the same.